The player-ID lookup in LoginChooser builds its request parameters in a map named `queue`, which suggests a queue rather than the imei/udid query parameters it actually holds. Rename it so the request-building code reads clearly, with no change in behaviour.

Right now the player-ID request builds a URL from DomainConfig.peakUrl and the stored ChannelUniqueId. It fills a HashMap with "imei" from PackageUtil.getImei(activity) and "udid" from SettingsStore. Then it hands that map to HttpRequestBuilder.create with a GET method and the headers from SettingsStore. The map is only ever a set of request parameters, but it is called `queue`. That misleads anyone reading the method into thinking it is a job or request queue. The fix is a pure rename to `params`, which matches what the map holds and is passed as.

The map is local and only used inside this method. So the rename touches just its declaration, the two put calls and the create call, and nothing outside the file is affected. The keys, the values, the URL, the trailing 1 argument, the method and the headers all stay exactly as they are. The only thing a test needs to confirm is that the request still carries imei and udid as before.